Two comments about the presence icon in MessageActivity are misleading. One refers to how the first flip "did before", and another says the flip starts from false, which no longer holds now that the initial value comes from the contact. The comments should describe only current behaviour.

Where the NV_PRESENCE_STATUS_CHANGE receiver is registered, m_bOnline is set to contact != null && !contact.isOnline() before the first call to setPresenceInformation. That call inverts m_bOnline before choosing the icon, so the displayed state ends up matching the contact. A party missing from the contact list gives false, which flips to online. The code is correct. The comments are the problem. "As the first flip did before" refers to history that a reader cannot see. "Starting from false, the first call shows online" describes an initial value that is now computed and can be true.

I am only trimming those phrases and leaving the rest of each comment intact. The statement that a party outside the contact list is shown online stays, and so does the note that send and edit follow the flipped state. No logic changes, so there is nothing new for a test to cover. An existing test, if one exists, could still check that the first call shows the contact's real status.